The local news feed has no row for local services. The coupons entry and the city's services do not appear at the top, so users have to dig elsewhere to find them. The feed should show a services row under the top header, ahead of the election item and the news, whenever there is something to show in it.

Right now `fetchLocalServices` on the `NewsViewModel` fetches the city's services and fills `localServices`, catching any exception. But when the local feed loads, it builds a top header, an election item, the news, a shorts video and filter labels, and no services row. So I want a helper next to it that fetches anew, then builds the row. The coupons entry goes first, while coupon categories are stored under "key_consume_category" in `PushPrefStore`, taking at most one. The services follow. Each item is wrapped as a `LocalServiceModel`. When both are empty I return null, so the feed doesn't get an empty row.

In the view model I store the result as `localHeaderItem` next to `localTopHeaderItem`. Headers are inserted at 0, so I add the services row just before the top header. That gives the order top header, services row, election item, news. A test should check that loading the feed stores "key_local_service". The existing services-list test then has to clear that key first, because it relies on nothing being stored.